The segment loops that estimate how much of the star a planet blocks are cluttered with explicit double casts on the integer loop counters and on radial_segments. Java already widens these values, so the casts are noise. They should go from both the applet and the frame version, with identical numeric results.

In the applet's loop, segmentAngle, segmentRadius and segmentArea each cast an int (i, j or radial_segments) to double before mixing it with double literals. Every one of these expressions evaluates left to right, and each int meets a double operand at its first operator, so Java's binary numeric promotion widens the int anyway. In segmentAngle, i times 2.0 is already a double before the division by radial_segments. In the ring terms, 2.0 times j is a double. Widening an int to double is exact, and the operator order stays the same, so dropping the casts leaves every value bit-for-bit the same.

I am not reordering or folding constants like 2.0*Math.PI/radial_segments. That could shift rounding and would no longer be a pure cleanup. The loop in PlanetTransit has the same casts on i and j, so I am removing them there too. A test should fix the blocked fraction for a few planet positions, checked before and after with exact double equality.